When this sync job instance runs again after an earlier run got a successful cash-flow response, it skips the pending new-client sync and the pending-payment sync entirely, so offline records stay unsynced. Every run of the job should attempt both syncs. Separately, the log line written when a synced offline payment is deleted prints the whole payment object plus ".id" instead of the payment's id.

Only createPayment writes `isSuccessResponse`, and it is an instance field that starts out false. Nothing in onRun clears it. The sync loops are gated on `!isSuccessResponse && !hasReachedAttemptsLimit()`, so once one run of this instance sets the flag, any later run of the same object sees it as true and skips both loops. The comment on the field even states this as the current behaviour. I want the flag scoped to a single run, so I set it to false at the start of onRun's sync work, just before the first gated check. That's simpler than making it a local variable, since createPayment writes it as a field and would need reworking. The attempts-limit guard is untouched and still applies. I'll rewrite the field's comment to describe the reset. Whether `statusCode` needs the same treatment still needs a look.

The delete log uses `$pendingPayment.id`. Kotlin only interpolates `pendingPayment` there and then appends ".id" as literal text, so it needs braces. A test should run onRun twice on one instance with a successful cash-flow response the first time, and check that the second run still calls requestCreateNewClient and the payment sync.